The base settings activity no longer builds. The configuration object, error event, initializer activity, Bluetooth and dialog helpers and the boolean state view model it relies on have all moved to new member and parameter names. Several toolbar and content view ids it looks up are also not exposed through the shared view id holder. I want the activity brought back in line so the settings flow compiles and works again: the same orientation, loading overlay, toolbar, Bluetooth and device checks, no-internet dialog and error recovery as today. No user-visible behaviour should change.

Today SettingsBaseActivity reads the requested orientation and progress overlay layout from a display configuration on settingsConfiguration. It reads the device identity from a device record keyed by deviceId. It builds its dialogs through UserDialogsHelper.createDialog with title, message, positive and negative parameters. It relaunches the initializer activity through a launch function, and it pushes connectivity into BooleanStateViewModel with setState. All of these names now disagree with the code they call. The neighbouring code I'm touching moves to the newer shapes as well: the device coordinator will read settingsConfiguration.rtsDeviceRecord and the device activity will pass positiveButtonDataPair. So the fix is to follow the renamed API consistently, not to put aliases back on the other side.

The mapping is mostly mechanical. The display config becomes settingsUIConfiguration, whose overlay id is loadingViewResourceId. ErrorMessage exposes errorMessage. The initializer activity starts with start. BluetoothHelper uses isBluetoothEnabled and setBluetoothEnabled. The dialog arguments become dialogTitle, dialogMessage, positiveButtonDataPair and negativeButtonDataPair, and setState becomes setFlag. The one change that is not a pure rename is the device availability check. isDeviceAvailable now takes a context, and I identify the device by rtsDeviceRecord.macAddress rather than a device id. The display name in the "not connected" message still comes from the record, now rtsDeviceRecord.displayName.

The view lookups need two things. The ids toolbar_title, left_menu_text_view, toolbar_start_guideline, toolbar_end_guideline and content_frame have to be exported from the ViewIds object alongside the existing entries. Also, findViewById as used here probably yields a nullable result. I assert non-null on the lazy title, left menu and guideline views and on contentFrame, so the rest of the class keeps treating them as present views. I prefer asserting over sprinkling safe calls through setupToolbar and the content code. A missing view in the base layout is a programming error, and failing loudly at first access points straight at it. The edge case is that any subclass layout or toolbar that lacks one of those ids will now crash when the lazy value is first read, not quietly no-op. That is worth a look across the layouts that use setupToolbar.

Behaviour I am deliberately keeping: only a connected state is forwarded to the view model, and a disconnect is just logged. abruptRTSExit shows the toast and starts the initializer again without finishing this activity. createProgressOverlay still treats a zero or negative resource id as "no custom overlay" and uses the default. The content frame is still only available after setContentView has inflated the base layout.

Beyond this file, the other call sites of these renamed APIs need the same treatment. The device coordinator's switch to rtsDeviceRecord.unitId and getGfdiDataHandler, its onInvalidateComplete message becoming non-null, and the device activity's dialog parameter are part of that. Other files that still use the old names will need a similar pass.

For tests, I want to pin down several behaviours. validateBleConnection returns false and shows the Bluetooth-off dialog when Bluetooth is disabled. It returns true when Bluetooth is on and the device with the configured MAC address is available. Otherwise it shows the not-connected dialog containing the record's display name. The no-internet check should show its dialog and return false when offline. Requested orientation and the overlay layout should come from settingsUIConfiguration, with the default overlay used for a non-positive id. A disconnect must not update the BooleanStateViewModel, while a connect sets the flag to true.